The page grid adapter starts its background page-bitmap loads through a job class whose name and constructor don't describe what it does: render a PDF page for one grid position. Other classes are getting clearer names too, and this call site should match without changing how thumbnails load.

When a grid cell needs a page bitmap that isn't ready, the adapter launches a coroutine on pageLoader.lifecycleScope with the B9.d_2.c dispatcher. It stores the returned job in pageLoader.jobs under the position. Because put replaces the entry, at most one job per position stays tracked, and the bitmap reaches the view later through the callback. The task class it builds, LoadPageBitmapTask, takes the loader, position, callback and a trailing null. I'm switching to a render job class that takes only the loader, position and callback, so call sites no longer pass a bare null.

The launch call, the keying into jobs and the callback path stay as they are. The later check that the holder may already be bound to a different position is left alone. I'm also adding the app's R import, probably for resource references in this adapter; that still needs a look. A test should pin down that one job is tracked per position, that a second request replaces the first, and that a stale holder doesn't get another page's bitmap.